The sprite tree download task no longer builds against the current library. The task-building interface and the asset-threading calls it uses have been renamed, and so has the field on SpriteTreeDownloadTask2 that carries the retry flag. Its behaviour should stay exactly as it is: it must only be constructed on the renderer's GL thread, disk loading must be started on that thread, and a retry request must still reach each new SpriteTreeDownloadTask2.

Right now the constructor compares Thread.currentThread() with renderer.getAssets().getGlThread() and throws IllegalThreadStateException("GL thread expected") when they differ. A later step hands startDiskLoad to loader.getAssets().runOnGlThread. The inner DownloadTaskFactory implements TaskFactory, and its build() creates a SpriteTreeDownloadTask2 and copies its own retry flag into it. All of these names have been renamed in the library. The same cleanup moves other callers to App, ThreadManager and MemoryUtil, and PhotoTextureLoadTask now checks the GL thread with getRenderer().getAssets().getThread(). So the cause is plain drift, and this class is not doing anything wrong.

I will move the class onto the new names: TaskBuilder for the factory, getThread() for the guard, runOnThread() for scheduling startDiskLoad, and shared for the field on SpriteTreeDownloadTask2. I considered a local adapter that keeps the old names, but that would only keep two vocabularies alive, so I am doing a direct rename with no change to logic. The field name shared is unclear to me, so I still need to check on SpriteTreeDownloadTask2 that it really is the retry flag. I also need to confirm that the assets' getThread() returns the GL thread and that runOnThread() still runs the runnable on that thread.

Tests should check three things. Construction off the GL thread still throws. startDiskLoad runs on the assets thread. build() passes the factory's retry value through to the new task.